The user settings screen no longer builds against the rest of the project. Its HTTP calls go through classes with unclear names, while the other activities are moving to the standard async HTTP client and its request parameters. It also still calls a BLE send method, user-info accessors, listener and receiver classes, and a picker layout under names the project no longer provides. The screen should compile and upload the same settings fields as before. Leaving the screen should also stop location tracking and its timer, so neither keeps running after the activity is gone.

Right now UserSettingActivity builds its upload requests with com.a.a.a.a_2 and com.a.a.a.i. It calls a() on both, once to post and once to add each field. The settings sync in buildSettingsParams and the app-name call in showPermissionDialog and refreshErrorTime all depend on these unclearly named types. SettingActivity, HomePageActivity and BaseActivity are switching to com.loopj AsyncHttpClient with post() and RequestParams with put(). This screen has to follow, or it will keep referring to types the others have dropped. I'll import both classes, change the return types of buildSettingsParams and refreshErrorTime, and swap each a() call for put() or post(). The field names and the branching stay exactly as they are. That includes the inverted BOOST and LIFE mapping, the default-on INDUCTION and VOICE for empty prefs, and the GUARD rule where only "0" means on.

The BLE calls have the same problem. Every send(bytes, true) becomes sendMessage2(bytes, true), with the same arguments and the same boolean result. That covers the five-times-30-ms loops in the apply methods, applyAutoOff, sendRepeatedly, startLocationTracking and the default branch of the error switch. SettingActivity makes the same switch, so the service probably exposes sendMessage2 now, but I should confirm that its return value still means a successful send, because the "send success" log depends on it. In the same way, the user-info accessors for shake and key unlock now resolve to getLanguage() and getTheme(). Those names don't obviously describe the shake or key-unlock flags, so before relying on them I need to check that they return the same "true"/""/"false" strings. Both bindListeners and the SHAKE and AKEY upload fields branch on exactly those values.

Several helper classes the screen creates have new names, and I'll update each reference: SettingRefreshReceiver for the refresh broadcast, SpeedDialogConfirmListener for the picker confirm, VehicleTouchListener, SeekBarListener2, UserSettingToggleListener, ShakeSensorListener, RepeatSendThread2, DisconnectThread4 and SendCommandThread3. The picker now inflates R.layout.dialog_picker. I still need to check that this layout has dialog_numberpicker, dialog_confirm_button and dialog_text, or findViewById will return null. I'm also making sendRepeatedly package-private, probably because one of the renamed listener classes calls it directly. The handler field becomes uiHandler and retryCount becomes retryCount2. Any other class that reaches these fields has to use the new names, so I'll search for callers instead of assuming there are none.

startLocationTracking currently passes quitActivity to LocationManagerProxy.getInstance. That couples the location manager to an activity object that belongs to the base class. Passing this uses the settings activity's own context, which matches what the listener registration already does.

On teardown, onDestroy saves the vehicle name, calls openUnknownSourcesSettings and unregisters the receiver. It never stops location updates or cancels the timer. If location tracking started and totalDistance never reached 1000, updates keep arriving for a destroyed activity. I'll call stopLocationUpdates() and cancelTimer() before unregistering. Both need to be safe when tracking never started or the timer was never created, so I'll check them for null guards.

For testing, buildSettingsParams should produce the same fields as before for representative prefs. That means empty, "true" and "false" for reaction, mobileAlarm and speakTips, "0" and "1" for the no-charge flags, and antiTheft set to "0" versus empty. It should also check that a shake state of "false" leaves SHAKE out completely. Destroying the activity with and without active tracking should not crash, and no location callbacks should arrive afterwards. The picker dialog should inflate and confirm without errors.